The question model's field names do not say what they hold. A question's id is called a page index, its answer type is a subtitle, its answers are topics, its supplementary-image type is a footer, and its supplementary images are keywords. Anyone reading the quiz screen, its handler or the content test has to translate every accessor back in their head, and the handler's own comment already refers to an answer type that no accessor exposes under that name. The model should be renamed so each accessor states what it carries. Code and tests should read naturally, and behaviour should stay the same.

Today TopicGroup holds pageIndex, title, subtitle, topics, footer and keywords. In practice these are a question id, the question text, an answer type ("tx" or "image"), a list of TestRecord answers, a supplementary type, and a list of supplementary question entries. The handler compares getSubtitle() against "tx" and "image". TopicIngActivity checks getFooter() for "image" and builds asset paths from getPageIndex() and the keyword position. The content test does the same checks and sums getTopics() scores. The fix is a straight rename to questionId, answerType, answers, supplType and supplQuestions, with the class doc rewritten to match.

The alternative would be to add new accessors beside the old ones, but that keeps two names for one field. A clean rename is better, and the compiler will point to every caller. The asset paths and comparisons keep the same values, so the expected assets are unchanged. Existing behaviour carries over as it is, including the null supplementary type throwing in the activity and the list being stored by reference.

In this test, the score-combination loop switches to getAnswers(). The image-question check still asserts at most 4 answers and looks up "qa/img_q_an_" assets keyed by getQuestionId(). Text questions must still be "tx", and supplementary assets follow getSupplQuestions(). In the results section, the TopicDetail image list is read through getImages() instead of getTags(). That TopicDetail rename is a separate model change I still need to check, along with the content parser that fills these fields. The test should keep pinning asset presence per question and per result, so the renames cannot silently change which files are expected.